The ISP lookup record now carries the device's public IP, an ISP code and name, and Chinese province and city names. It no longer has the ISP-name, address and operator-code fields that the test result reads when it collects device info. So the result must take its public IP, ISP name and province from the new fields, and the public-IP slot should hold the real IP instead of the ISP name. The free-form "extra" string on the result always holds a session id. It should be named that way, and its parcel position must not change.

Right now the device-info step in MytestResult copies three IspInfo values into differently named fields. ispName goes into publicIp, city into province and operatorCode into isp. IspInfo is being reshaped around ip, isp, ispCn, provinceCn and cityCn, and ispName and operatorCode go away, so these reads have to move. The new mapping is ip into publicIp, ispCn into province and provinceCn into isp. SingleFileTestResult's complete() uses the same source fields, and SpeedTestHelper now keys server selection on ispCn and provinceCn, so the values stay consistent. The cross-named slots look odd, but renaming the result's own fields would ripple into every reader and probably the uploaded report. So I keep the slots and rewrite the comment to state the actual mapping.

The string field called extra is really a session id, so I rename it, along with its getter and setter, to sessionId. In the Parcel constructor and writeToParcel it stays in exactly the same place, after serverIp and targetHost and before osName. The existing comment warns that moving one read shifts every later read. Callers of getExtra or setExtra elsewhere still need a look and an update.

There is one edge to keep in mind. IspInfo.normalize only resets a blank ip or ispCn to the unknown placeholder, so provinceCn can still arrive blank and land in isp unchanged.

Tests should pin three things. A parcel round trip keeps sessionId and its neighbours intact. Collecting device info from a known IspInfo puts ip into publicIp, ispCn into province and provinceCn into isp. A blank ip or ispCn comes through as the placeholder.